Calls that show a dialog through `Funcoes.mensagem` in the e-mail result sending screen pass the message type as a bare integer: 2 for warnings and 1 for errors. A reader cannot tell which dialog style a call produces without looking up what each number means. Using the wrong number is an easy slip that gives the user a misleading dialog. I want every such call on this screen to state its message type by a readable name. The dialogs users see must stay exactly the same, and the convention should match the rest of the project.

Right now each `Funcoes.mensagem` call in `EnviarEmailResultado` ends with a literal type code. Most are 2. These cover the client with no configured e-mail, no exam selected, a missing client UF, no government e-mail on the client's city, no certificate-of-analysis e-mail configuration for the branch, and the duplicate address in `DialogConfiguracaoEmails`. One is 1: the failure to read the `debug_email.evtevex` configuration file. The numbers work, but their meaning lives only in `Funcoes`. The same pattern repeats across the project, with 4 used for yes/no questions whose result is compared to 0.

The fix is to give those codes names on `Funcoes` and use the names at every call site. I'd rather have plain int constants than an enum or new overloads. The method takes an int today, and other call sites, including the four-argument form with a trailing boolean, probably still pass literals. Int constants keep the signature and every existing caller valid. That lets me convert files one at a time without breaking anything.

The main risk is a mapping mistake. Each name has to hold exactly the value it replaces. Error must be 1, warning 2 and question 4, or dialogs would silently change icon or buttons. Question dialogs also feed a return value that callers test against 0. In this file I must keep the debug-file read failure as an error and not fold it into warnings along with its neighbours. The message texts, the parent components passed in (`this`, `Laboratorio.getInstancia()`, `null`, `DialogConfiguracaoEmails.this`) and the early `return`s after each warning stay as they are.

Other files use the same literals, so the constants have to exist on `Funcoes` first. Then the conversion should reach the other screens that call it this way, such as the requisition printing, rectified report, raw-data history, uncertainty entry and notification printing screens. I still need to search for any remaining numeric calls after the sweep, including uses of other codes I haven't listed here. Any codes without a named equivalent should get one rather than stay as literals.

A test should pin the constant values to 1, 2 and 4 so nobody renumbers them later. Beyond that, behaviour shouldn't change. Checking by hand or with a stubbed dialog that a missing client e-mail still shows a warning and aborts, and that a bad debug file still shows an error, would confirm the substitution is purely cosmetic.